The order completion screen always shows the link that opens the tips (award) form, even for taxi services that have not turned tips on. The link should appear only when the service enables tips. Otherwise passengers are offered a feature that service does not support.

In FinishOrderCompletionView the setup code hides awardView and photosView. It then sets the text of awardLink to award_screen_title and wires its click to openAwardInput(), but it never checks whether tips apply to this service. The link is therefore always visible. The payment side already knows whether tips are enabled, so I'll read PaymentManager.getInstance().isTipsEnabled() at that point and set awardLink to VISIBLE or GONE. I'll keep the click listener attached as it is; a GONE view can't be tapped anyway. I'll use GONE rather than INVISIBLE so the layout doesn't keep an empty gap. I still need to check that isTipsEnabled reflects the loaded customization at the time this view is set up, because a stale value would hide or show the link wrongly.

The existing finish-order test should switch tips on with the "tips_enable" customization and load it before opening the screen. It should then check that the completion view has a real height, that awardLink is shown, and that clicking it shows awardView, then close the form before pressing Done. A case with tips switched off that asserts the link is hidden would also be worth adding.